DirectorImageInstaller leaks file handles when something goes wrong while it copies the bundled image zip to disk or unpacks its entries. If a read, write or transfer throws, the output stream, the source stream, the ZipFile or the per-entry channels are never closed. On some platforms that leaves files locked or half-written. Every stream and channel should be released on every exit path, including failures.

Right now the installer opens a FileOutputStream for imageZipFile, copies zipIs into it in 512-byte chunks, and only then calls fos.close() and zipIs.close(). If any read or write throws, both stay open. The extraction step has the same pattern. It opens a ZipFile and, for each missing fsFile, gets an InputStream, wraps it in a ReadableByteChannel, and opens a FileChannel from a new FileOutputStream. After transferFrom it closes destChannel, srcChannel, is and zip in sequence. An exception from transferFrom, or from mkdirs-related work earlier in the loop, skips every one of those closes.

I'll keep each close at the point where its resource stops being used, wrapped in try/finally. I won't restructure the method or move to try-with-resources, which may not match the Java level this code targets. That needs checking; the raw Enumeration suggests older code. For the copy, fos is closed in a finally block, and a nested finally closes zipIs even if fos.close() itself throws. The ZipFile gets a try/finally around the whole enumeration. Each entry's InputStream gets one around its body, and destChannel gets its own around transferFrom. srcChannel.close() stays inside the protected block. Its underlying stream is closed by the outer finally anyway, so a failure there leaks nothing. A test should force a failure mid-copy or mid-transfer and check that the files are not left open, for example that the partial file can be deleted or reopened afterwards.